Three room tests (the entry test, the melee room test and the FM room test) each carry their own copy of a helper that finds a view's rectangle on screen. Each also builds the game area down to the chat's top on its own. When one copy changes, the others drift. One shared version belongs in the room test runtime.

Today ODRoomEntryTest, MeleeRoomTest and FmRoomTest each have a private static onScreen(View) that reads getLocationOnScreen and builds a Rect from it and the view's size. Each then takes the gameUIContainer rect and sets its bottom to the top of lv_chat_msg. Then each checks that seats or heads lie inside that rect. The code is the same three times, and only the R class used to name the ids differs. ODRoomTestRuntime already holds shared helpers like idle, so I put a public onScreen there. Beside it goes gameAreaAboveChat(Activity), which names the ids through the fully qualified com.tencent.now.od.now_room.R. That way it does not depend on whichever R a caller imports. The rect from onScreen is a new object each call, so changing its bottom touches nothing shared.

The three tests drop their private copies. They call the shared helpers, with static imports where the file doesn't already get them. Android's Activity, Rect and View need importing in the runtime. I'm also folding the repeated "isShown and has width and height" check into a shared isSeen in TestRuntime. The tests' assertions stay the same, so their outcomes must not change. Running them again should show the same results.